IntentCollector and several other suspend lambdas and flow collectors currently take and return the project's own Continuation2 type rather than Kotlin's standard Continuation. Their create and invoke signatures then drift away from the coroutine machinery that the rest of the code base expects. These classes should use kotlin.coroutines.Continuation directly, so that all coroutine plumbing agrees on a single continuation type.

IntentCollector extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) returns a fresh IntentCollector with the event stored in L$0. invoke casts its second argument to Continuation2 before it calls create and then invokeSuspend(Unit). Nothing about the logic is wrong. The problem is that app.coroutines2.Continuation2 is used where the standard Kotlin Continuation belongs. That mismatch probably means these overrides do not line up with what the base classes and flow interfaces declare.

The fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return type, and in the cast inside invoke. The per-call instance behaviour, L$0 handling, and invokeSuspend stay exactly as they are. The same swap goes into the sibling collectors: ResultEventCollector, StateEventCollector, DeviceStateEffect, MediaPlayerStopper and MediaPlayerReleaser. It also applies to the collect signatures in PtzControllerFlow and BodyCollector, so that none of them still mixes the two types.

I still need to check that every SuspendLambda base and every Collector interface declares the standard type. Afterwards I'll check whether anything still references Continuation2 at all. A compile of the whole project is the main check. A test should confirm that invoke still gives each event its own instance.